The notification history screen no longer compiles against the shared base and library APIs, which have been renamed across the project. Examples are the toolbar setup arguments, the modal progress setter on the base fragment, the list's threshold-reached helper, and the notification list Epoxy controller's click callback. The screen also does not allow a missing notification list when rendering state. Bring this fragment in line with the current APIs, as the contract and notification selection screens already are, so the module builds again and behaves as before.

Right now the fragment builds NotificationHistoryEpoxyController with an onNotificationClick argument. It calls setShowModalProgress from the showModalProgress observer and passes backButtonIcon and backButtonTint to toolbar.init. It passes visibleThreshold and onLoadMore to doOnThresholdReached. renderState takes a non-null List<Notification> and calls setData with named arguments. The shared pieces these depend on have moved on. The other fragments now use iconRes and tintColor on the toolbar, and they assign a showModalProgress property on BaseFragment where they used to call a setter. So this file has to be brought up to the same names.

Most of this is a rename. The controller callback becomes onItemClick, the toolbar takes iconRes and tintColor, and the threshold helper takes elementsFromEnd and block. The count of 5 stays the same, and so does the call to viewModel.newNotificationsRequested. For modal progress there is a catch. The viewModel exposes its own showModalProgress LiveData, and inside with(viewModel) a bare showModalProgress would resolve to that LiveData. I therefore qualify the assignment with this@NotificationHistoryFragment to reach the fragment property. The other screens don't need this because they have no such scope clash.

The notifications parameter in renderState becomes nullable, which probably matches what notificationState actually emits. I pass it through to setData positionally. That relies on the controller taking state, notifications and method in that order and accepting null, so I still need to check its signature. Null needs some thought: the controller should show the loading or empty state and not crash. A test could check that a null list with each NotificationHistoryState renders without error. It could also check that a click goes to onNotificationClick and that reaching the threshold asks for more notifications.